The comment at the top of createExtraJson wraps awkwardly: one line breaks right after "Only", so the sentence about which report types touch counters is split oddly and hard to read. Reflow it so the explanation reads cleanly, without changing what it says.

The block comment at the start of createExtraJson explains that the JSON is built by hand, that every value is quoted as a string (counters too), and that param keys and values are escaped. It also says that only event, scene end and client data reports increment and store counters, and that other types get just the device fields, session_id, params and traffic. The second line stops after "Only", leaving a stub line, and the sentence it begins carries on onto the next line. That is a formatting slip and not a wrong statement.

I only rewrap the text so each line fills out naturally, and keep the wording word for word. The method body, its synchronized signature and the loginType lookup with its "0" default all stay as they are, so nothing else in the file needs to change and there is no behaviour for a test to check.